The remote screen's inventories (the code grid, the program library slots and the toolbox) each repeat the same stock inventory plumbing: inventory name, no custom name, a stack limit of 64, always usable by the player, empty open and close hooks, and every item valid in every slot. This copy-paste is noisy and risks the three drifting apart. They should share one common implementation of that behaviour, so each class only holds what makes it different. What the player sees and does must not change.

Today ProgramInventory implements IInventory directly. Apart from its grid logic (getGrid, the slot getter, the slot remover that returns null, and the saving it does on change), it hand-writes func_70302_i_ returning SIZE, func_145825_b returning "program", func_145818_k_ false, func_70297_j_ 64, func_70300_a true, empty func_70295_k_ and func_70305_f, and func_94041_b true. ProgramLibraryInventory and ToolboxInventory carry near-identical blocks. The only real differences are the name and the size, so I am moving the plumbing into a small SimpleInventory base in the util package whose constructor takes those two values. ProgramInventory then calls super( "program", SIZE ) and keeps only its grid-backed overrides. I keep its own markDirty override, since that is where saving hooks in.

I prefer a base class to a static helper or default methods because each method is a one-line override of a plain answer; a constructor taking name and size covers it. One thing to watch: the base probably keeps its own slot array. ProgramInventory overrides the getter and reads from getGrid() or m_clientGrid, so that array is unused here, which is harmless but worth checking against the base's other methods, such as decrStackSize, to make sure they go through the overridden getter and setter rather than the array directly.

The other two classes change at the same time. ToolboxInventory now fills its slots via super.func_70299_a, because its own setter stays a read-only no-op, and it passes a fixed 20 rather than groups.length, so I need to confirm the group count really is 20. Its bounds-checked getter also goes away, so the base getter should return null out of range. Tests should pin down each inventory's size and name, a stack limit of 64, that any item is valid in any slot, and that toolbox slots hold the first icon of each group while the toolbox still ignores writes.